The field-parsing method of the ShopInfo JSON mapper is cluttered. Nearly every nullable numeric and boolean field reads its value through a conditional that also carries a trailing nullable cast. Those casts add nothing: the conditional already produces a nullable value, and the compiler flags them as unnecessary, so the warnings bury ones that matter. I want these field reads to be plain and free of warnings. Parsing must behave exactly as it does now: a JSON null still stores null, and any other value is read the same way as before.

Today `parseField` handles each nullable primitive the same way. It checks whether `parser.currentToken()` is `JsonToken.VALUE_NULL`. If it is not, it calls `getValueAsInt()`, `getValueAsBoolean()` or `getValueAsLong()`; if it is, it yields null. Each call then carries an explicit `as Int?`, `as Boolean?` or `as Long?`. This covers `bigEvent`, `customerIdOfShop`, `favoriteTotal`, `isSenMall`, `is_certified`, `joinEvent`, `joinEventTet`, `lotus`, `minPriceFreeShip`, `productTotal`, `score`, `shippingSupported`, `shopExternalId`, `shopFptId`, `shopId`, `totalProduct` and `warehouseRegionId`. The string fields go through `getValueAsString(null)` and have no cast. `good_review_percent` already does without one: it narrows with `toFloat()` and relies on the `if` for nullability.

The casts are redundant because Kotlin infers the type of an `if` expression from both branches. One branch is a non-null `Int`, `Boolean` or `Long` and the other is `null`, so the whole expression is already `Int?`, `Boolean?` or `Long?`. Widening a value to its own nullable supertype is a no-op, which is why the compiler reports each of these casts as unneeded. `good_review_percent` shows the cast-free form compiles and assigns fine. I want the others to match it, both for consistency and to quiet the warnings.

I could pull the null check into a small helper per primitive type. That would shorten the lines, but it adds new names and changes the shape of a mapper whose branches are currently all spelled out the same way. Stripping the cast is the smallest edit that removes the warnings. It keeps every branch readable on its own, and it leaves the explanatory comments beside `is_big_event`, `good_review_percent` and `total_product` accurate. I will also leave the doubled space after `instance.shopFptId =` alone. It is harmless, and tidying it is not the point here.

On edge cases, behaviour has to be identical. Removing a widening cast does not change which branch runs. So a JSON null still stores null over the constructor default, which is what the comment on `is_big_event` describes. Any other token still goes through the same `getValueAs*` call, so whatever that call returns for strings, floats or other non-matching tokens is unchanged. `totalProduct` still reads through `getValueAsLong()`, and `good_review_percent` still loses precision past Float. The `products` and `shipping_info` array handling sits outside these edits and stays as it is. There is no boxing difference to worry about either: the property types are probably already nullable, so the value is boxed on assignment either way.

Nothing else should need to change, since no signatures or types move. I still want to check that each target property really is declared nullable with the matching type, for example that `totalProduct` is `Long?` and the flags are `Boolean?`. If one were declared differently, the cast would not have been what made it compile, but it is worth confirming before I call the cast dead.

A test should feed the mapper a JSON object that covers both sides of the null check. For each of a representative int field such as `shop_id`, a boolean such as `is_join_event` and the long `total_product`, it should check that a literal value round-trips to the expected number or boolean. It should also check that an explicit JSON null leaves the property null rather than the constructor default. That pins down the behaviour I am claiming is unchanged, and the build itself should show the useless-cast warnings gone from this mapper.